The new home page and the food court chooser need some small shared behaviour that the app does not have today. They need to know whether the current location takes cash at the counter, which it signals by naming a cash id. They need to know whether the location flow is switched on, where the user's position picks the food court. They also need to show slot times on the 12-hour clock, show server text that carries HTML marks as styled text, and open a restaurant offer's title and details in a dialog. Without these, each screen would rebuild the same logic in its own way.

The utility object already holds app-wide helpers marked @JvmStatic, so Java callers such as the Robolectric tests can reach them directly. The last of them, updateOrderStatus, only hands the work to FCMMessagingService. Nothing there yet answers the questions the new food court screens ask. I mean to add those answers next to the existing helpers rather than inside FoodCourtFragment or ChooseFoodCourtActivity, because both screens need them and so do the Java tests.

For cash, I take the id as a parameter and do not read it from the location myself. The test setup builds WalletSettings with a smartCashId that can be null, so the caller passes that value in. A null or blank id means no cash, and isNullOrBlank covers both. The location flow check walks AppManager.getInstance(), the current location, its generalsettings and its features, each of which may be null, so it compares with == true. A missing location or setting then reads as the flow being off, not as a crash. I also want the current time to come from one small function. The slot logic can then ask it for "now" instead of calling Calendar.getInstance() itself, which probably also gives the tests a single place to work from.

The time conversion parses "HH:mm" and formats "h:mm a", both with Locale.US, so the AM/PM marker does not change with the device language. It trims the input first. If the text cannot be parsed, it catches the ParseException and returns the text unchanged, so a malformed slot from the server still shows as it came. HTML text goes through HtmlCompat in legacy mode, and null becomes an empty string. The offer dialog is an AlertDialog with the formatted title and description and an OK button that only dismisses. It returns the dialog without showing it, so the caller decides when to show it and a test can fetch it. The button uses R.string.ok, which probably already exists, but that still needs a look.

Tests should fix these cases:
- cash is off for a null or blank id and on for a real one;
- the location flow is off when no location is set;
- "13:30" becomes "1:30 PM", and text that cannot be read comes back unchanged;
- an offer's dialog shows its title and description with the HTML marks removed.